The statistics banner sets its texts through a helper from the com.sydalio.android package that goes by the unclear name e_2. Anyone reading the banner cannot tell what that object is or why every label goes through it. The calls should refer to the helper by its proper, readable name, here and everywhere else in the app, with the banner behaving exactly as it does now.

Right now the banner looks up its views with findViewById. It then sets undefinedText and activitiesText from HTML-parsed brand strings by calling e_2.setText. In updateVisibility it sets boyBadge to NumberFormatter.formatWholeInt(undefinedCount), again through e_2.setText. It does this on every call, before deciding whether to fade in or out. Nothing about that logic is wrong. The problem is only that e_2 tells a reader nothing. The same library object is exposed as Sydalio, so I switch the import and every call site to Sydalio.setText.

I could alias the import to a nicer local name. That would leave two names for one object, and each file would drift differently, so using the real name directly is cleaner. The same rename is needed in the other files that import e_2, such as the previous-challenges adapter, the prompt dialog, and the voucher details activity, which also uses it for wrap in attachBaseContext. Doing it everywhere in one go keeps the codebase consistent. It also avoids a half-migrated state.

Behaviour must not change. The badge still updates even when no fade starts, and the show/hide conditions on undefinedCount stay as they are. A test should pin down three things: both header texts are set at construction, the badge text follows undefinedCount on every update, and the fade decision is untouched.